Several composables in the player screen file register recompose-restart callbacks that are not tied to this file's own composables. These include the social-provider row, the comment list, the comment item, the loading screen, the labeled text field, the option row, the poll section and the player content. The track-selection clicks and the cast-dialog toggle go through the same kind of loose helpers. When any of these composables recomposes, it should re-enter itself with the exact arguments it captured. Restarts that land somewhere else, or that fail a cast at run time, break the comment and player UI.

Every composable in this file ends the same way. It asks the composer for the current scope with composer.s() and, if one exists, stores a restart lambda in its d field. Today those lambdas are an assortment: ProvidersRestart, CommentListRestart, CommentRecompose, views.Restarter, A7.K_2, A7.g_2, Q7.O0_2, D7.n1_2 and C7.t_2. The track list caches Q7.Q0_2 instances as click handlers, and the cast entry builds a player.StateToggle. Their names and packages are unclear. The restart side of the comment code is being reworked so that shared lambdas call back into this file. RecomposeUpdater now calls PlayerScreens.labeledTextField. ComposableRestartLambda maps kind 0 to commentList, 1 to CommentItem and 9 to LoadingScreen. DispatchLambda kind 0 calls OptionRow. So this file should point its scopes at those lambdas and stop depending on the old helpers.

The fix is mostly mechanical, but the arguments have to line up exactly, because ComposableRestartLambda casts first and second only when invoke runs. A wrong kind number surfaces as a ClassCastException, or as the thrown "lost" state, on the first recomposition and not at build time. The kinds are fixed by the target composables. commentList takes (CommentsUiState, AuthCallbacks) with kind 0. CommentItem takes (Composer, AuthCallbacks) with kind 1. The loading screen passes uiState and host with kind 9. I am not inventing a new per-composable restart class for each site. The shared lambdas already exist and other files route through them: CommunityScreens uses kind 5 and PlayerSettingsKt uses kind 8. A parallel set here would drift again.

Some sites need closer attention. The social-provider row registers a restart in two places, the early return for an empty provider list with kind 1 and the normal exit with kind 0, and both have to move to app.auth.ScopedRecomposeUpdater with their kinds kept. For the text field, RecomposeUpdater's constructor order is (tag, onAction, label, subtitle, count, style, onLongPress, modifier, flags, changed). The call passes value, onValueChange, label, placeholder, imeAction, actualModifier, doneAction and type, followed by changed and defaults. I need to confirm each position matches labeledTextField's parameter types, since the updater forwards them straight through. It ORs bit 0 into the captured flags and passes the defaults mask unchanged. The option row uses DispatchLambda's (int, int, ...) constructor, so it lands on kind 0. The poll section now gets app.community.PollSectionWrapper with the same (changed, 1, actions, isSignedIn) shape, and the auth completion gets app.auth.AuthActionLambda with kind 2.

The track list has its own twist. The cached handler is read back and cast to J6.a_2. The replacement player.SelectAction is probably not itself that type, so I wrap it with J6.a_2.of before storing it with composer.g0. The first-track-focus branch keeps flag 0 and the others keep flag 1. The nearby comment still names Q0_2 and should say SelectAction. The cast dialog handler changes its declared type and constructor to player.StateActions and keeps the same (showCastDialog, 1) arguments. It is still null when casting is unavailable or the device is a TV.

Once nothing references them, the imports for ProvidersRestart, CommentListRestart, CommentRecompose, Restarter, O0_2, Q0_2, StateToggle and n1_2 go away. I still need to check that the other packages these helpers lived in do not break on their own. That is beyond what I can judge from here.

A test should force a recomposition of each touched composable and check that the same composable runs again with the captured arguments. It should check that the changed value reaching it comes from the original changed with bit 0 set, not from the locally computed dirty bits, which the inline comments call out. For the track list, it should check that clicking the first focused track and a later track both dispatch a selection with flags 0 and 1. For the empty provider list, it should check that the restart does not throw.